Screens such as the purchased-book detail fragment still get layout IDs from the `AppResources` holder (`AppResources.LayoutRes2...`) instead of the generated `R` class. This leaves two ways to name the same resource across the app. Views should reference their layouts and IDs through `R` directly.

Right now PurchasedBookDetailFragment registers PurchasedBookItem with ViewHolderRegistry using AppResources.LayoutRes2.zx_item_purchased_book_detail, tied to PurchasedBookViewHolder2. The same pattern shows up in other fragments and activities. They pull layouts, view IDs and colours from AppResources.LayoutRes2, ViewIds, IdRes and ColorRes. This is an extra layer over the resources, and it probably has to be kept in step with the real resource IDs. I'm replacing each reference with the matching R.layout, R.id or R.color entry, importing com.lanrera.zxbook.R and dropping the AppResources import. Keeping AppResources as a thin alias would still leave two names for one resource, so going straight to R is cleaner.

In this file only the imports and the registration call change. The item class, the holder class and the registration order before the retry listener stay as they are. For each file I need to confirm that the R name exists with the same spelling, including odd ones like zx_activitiy_first_charge_tip_bind_account. I also need to check that nothing else still imports AppResources before it can go. A test should check that each item type still inflates its expected layout and that the purchased-book list renders.